In MqttMessageModel2, the helpers that page through MQTT messages and merge them with local records name their working collections after their Java type, such as arrayList or hashMap. That says nothing about what each collection holds: a list of page streams, a list of collected messages, local messages keyed by map id, or request parameters. Anyone reading or changing the paging or id-merging logic has to work out each collection's meaning from how it is used. The goal is names that say what each collection contains, with behaviour left exactly as it is. The same cleanup is happening in neighbouring model classes.

Four helpers in this model work on local collections with generic names. fetchAllPages creates an ArrayList holding Flowable.just(firstPage), which reuses the first page instead of requesting it again. When pageCount is above 1, it then adds one fetchPage call for each index from 2 to pageCount, and it returns Flowable.merge over that list. mergePages sorts the collected Pager list with comparePageIndex, appends each page's data into a new ArrayList, and emits that list. mergeMessages builds a HashMap of the local messages keyed by getMapId. It then copies the local id onto each fetched message that has a match. fetchPage fills a HashMap with pageIndex, pageSize, startTime and endTime, serializes it with Gson, and posts it to listMqttMessages.

The problem is only about reading the code. All four of these methods use a variable named arrayList or hashMap, and those names hide what the collection means. In fetchAllPages the list holds Flowables of pages, not pages, so a careless reader could mix it up with the flattened message list in mergePages. In mergeMessages, the fact that the map is keyed by the local message's map id is the whole point of the method, so the name should say it. I'll call them pages, messages, localByMapId and params. I considered a deeper cleanup: adding generic type parameters to the raw ArrayList and HashMap, or pulling the repeated pageCount.intValue() into a local. I decided against both for this pass. Adding generics could change how the merge and just calls infer their types, and the goal here is a rename with no behaviour change. The sibling changes in SampleQrcodeModel, RiskPatrolModel, DailyReportModel2 and PatrolRecordModel follow the same rule. There, hashSet becomes qrcodes, hashMap becomes resultsByQrcode or result, and a parameter named s becomes json or recordId.

The existing comments describe edge cases, and the rename must not touch them. The first page is never requested twice. A pageCount of 1 or less adds no requests. A null pageCount still throws on unboxing. When two local messages share a mapId, the later one's id wins, and fetched messages with no local match keep their own id. Page order comes from the sort, not from the order in which the merge emits pages. Each of these depends on loop bounds and put ordering that stay unchanged, so the new names only need to be applied consistently.

Each variable is local to its method, so nothing outside those method bodies refers to it. I still need to catch every use inside each body. That means the add calls in the loop, the argument to Flowable.merge, the Flowable.just in mergePages, the get lookup in mergeMessages, and the toJson call in fetchPage. The JSON keys stay as they are, so the request body the server receives does not change. I should also check that no new name collides with an existing field or parameter. For example, pages must not clash with anything in fetchAllPages' scope.

A test should pin down the behaviour the names now describe. With pageCount 3, fetchAllPages should request only indices 2 and 3 and still emit the first page. mergePages given pages out of order should produce messages in page-index order. mergeMessages should give fetched messages the local id for a matching map id, let the later duplicate win, and leave unmatched ids alone. The serialized fetchPage body should contain the same four keys as before.